The view binding classes under app.binding, such as CoordinatorScreenBinding2, depend on two types whose names say nothing: a5.a_2, which the bindings implement, and b_2.a, which they call for every child lookup. Anyone reading or maintaining these bindings has to guess what those types are and whether they behave like the standard view binding contract. The bindings should instead rest directly on the standard AndroidX view binding interface and its child-lookup helper. Each binding's behaviour must stay the same: the same ids, the same casts, and the same reporting of the first missing view.

Right now CoordinatorScreenBinding2 implements a_2, and its bind logic fetches each child with b_2.a(rootView, id). It fetches the app bar, the extended FAB, the collapsing toolbar, HelpFab, the NestedScrollView, the header and the MaterialToolbar. Inside the labelled missingId block, id is assigned before each lookup, and the first null result breaks out. That way the failing id is the one reported. The header is taken as a plain View and passed whole to TripDetailsContentBinding.bind.

The trouble is that a_2 and b_2 are unclear names. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a binding interface, and a static lookup that takes a root view and an id and returns a view or null. Other bindings in the project use the same pair. TripDetailsScreenBinding and HomeDashboardBinding refer to them fully qualified as a5.a_2 and a5.b_2.a. MainScreenBinding3 imports them.

I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the a5 types and only wrap or rename them, but that would leave a parallel contract next to the standard one. It would also stop these classes from working with code that expects a real ViewBinding. Going straight to the library types is simpler.

The control flow inside missingId stays exactly as it is: the order of the assignments to id, the null checks, and the casts to each widget type. That keeps the error reporting unchanged. One thing I need to confirm is that getRoot keeps its return type. Probably a_2 declared a root accessor with the same shape as ViewBinding's getRoot, but I have to look. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap goes into every other binding that uses a5. Once nothing references a5.a_2 or a5.b_2, those types can probably be dropped, but I'll search the project before deleting anything.

For tests, inflating coordinator_screen and binding it should give non-null fields, with the header exposed as a TripDetailsContentBinding. If a layout lacks, say, coordinator_help_fab, the error should still name that id and no later one. A test should also check that getRoot returns the CoordinatorLayout the binding was built from.